CastMessage is a plain Java class, but its equals() depends on Kotlin's runtime helper Intrinsics for the null-tolerant videoId comparison. Its toString() also builds the string through a variable with a cryptic one-letter name. I want the class to rely only on the standard Java library and to read clearly. Equality and the printed format must stay exactly as they are.

Right now equals() in CastMessage treats two messages as equal when position and mute match and Intrinsics.areEqual reports the videoIds as equal. That helper is a null-safe equals, so I can swap in java.util.Objects.equals directly. It also returns true when both ids are null and false when only one is null, so behaviour is unchanged, and the comment that equality uses the same three fields as hashCode stays accurate. I will change the import from kotlin.jvm.internal.Intrinsics to java.util.Objects. I could write the null check inline instead, but Objects.equals is shorter and is the standard idiom. It is worth checking whether anything else in this class still refers to Intrinsics before I drop the import.

In toString() the StringBuilder is called u. I will rename it to builder and leave the appended pieces exactly as they are, so the output stays "CastMessage(position=…, videoId=…, mute=…)". The sibling files get the same kind of naming cleanup. A test should check that equals holds when both videoIds are null, fails when only one is null, and that toString text is unchanged.